Android Studio and lint flag a "redundant cast" warning on almost every view lookup in this activity, and in several other screens of the app. Each findViewById result is cast explicitly to TextView, ImageView, LinearLayout, WebView or MListView, even though the lookup already returns the type the assignment expects. The noise hides warnings that matter and makes the setup code harder to read. The lookups should read cleanly with no warnings across the affected activities and fragments, and every screen should behave exactly as it does now.

Right now `onCreate` and `init()` in CircleContentInfoActivity assign every widget through an explicit cast. `listView` is cast to MListView. The title, time, origin and count fields are cast to TextView, and `webView` to WebView. The icons are cast to ImageView, and the `ll_pinlun`, `ll_weixin` and `ll_circle` rows to LinearLayout. The share dialog does the same for `layout_weixin` and `layout_circle` through `view.findViewById`. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so each of these casts adds nothing. That is why the IDE marks them as redundant. The generic signature arrived with API 26. The warnings only make sense if the project already compiles against that level, and that is probably the case, though I still want to check the build configuration before relying on it.

The fix is to drop the cast and let inference do the work. I could add `@SuppressWarnings` or turn the inspection off, but that hides the symptom and leaves the clutter in place. I could also switch to view binding or a binding library, but that rewrites the whole initialisation for what is purely a tidy-up. Removing the casts keeps every field type and every listener exactly as it is.

At runtime nothing changes. With the generic return type, the checked cast still happens when the value is assigned to a field of a concrete type. A layout that holds a different widget type under one of these ids would still fail with a ClassCastException, just as before. The one place I have to be careful is any lookup whose result is not assigned to a typed target. A plain `findViewById(...).setOnClickListener(this)` infers View, which is fine. A result passed straight into an overloaded method, or used where the target type is ambiguous, would need its cast kept. The split-line declarations in the share dialog are ordinary typed local assignments, so inference works there. MListView only works without a cast if it extends View, which it must already do for the existing cast to compile.

The same cleanup applies to the other screens that raise the same warning. MyPerformanceActivity includes its PieChart and LinearLayout fields. SettingFrg and HousekeepingCircleFrg look views up through the fragment's root `view`, and View.findViewById is generic too. ProviderstaffInfoActivity includes the EditText inside its input dialogs. SystemNewsActivity is also affected, and a few more files are likely. I will leave surrounding formatting alone, such as the unspaced `dianzan=` assignment, so the change stays mechanical and easy to review.

There is no new behaviour to test. What has to hold is that the project compiles without the redundant-cast warnings in these files, and that each screen still inflates and wires its listeners as before. A quick run of the details screen should cover it: the header, the like and comment icons, the comment row, and both share paths in the rows and the dialog. Any existing UI tests that open these screens should pass unchanged.